The shape download task has leftover clutter that makes it harder to read: a needless conversion of a value that is already a String, a file-creation call wrapped in a check that just calls it again, an odd cast when handing the result to the parent class, and a bitmap variable named "test". Tidy these up so the code says plainly what it does, without changing how shapes download or apply.

In doInBackground the task takes the URL and file name from params, and calls toString on params[1] even though the name is already used as a String. Before writing, it runs createNewFile inside an if and, when that succeeds, calls it a second time. That second call can only find the file already there, so it does nothing. After creation the file is opened with FileOutputStream, which also writes to a file that was already on disk. One plain createNewFile call, with its result ignored, behaves the same when the file is new and when it exists. In onPostExecute the result is cast to Void before going to super. The task extends the raw AsyncTask, so super accepts the Object as it is, and the cast only adds a hidden ClassCastException risk if doInBackground ever returns something else. The decoded shape is stored in a variable called test. I'll name it shape, since it is the mask handed to maskBitmap.

None of this should change behaviour: the fileName field still feeds onPostExecute's fileExists check, and a shape already on disk is still used when the download fails. DownloadBitmapTask, DownloadFileTask and several other tasks carry the same patterns and get the same cleanup. A test should check that a download creates the file under shapeDir, overwrites one that exists, and that the mask is applied when the file is there.